A logged symptom still carries the old symptom model. The rest of the symptom-note UI is moving to the newer model, which exposes the symptom's name as `name`. That means the logged-symptom wrapper and its parceling have to follow, so the two stay consistent and the screen keeps compiling and restoring state.

Today `LoggedSymptomItem` holds a `SymptomItem`. Its Parcel constructor reads that field with `readParcelable<SymptomItem>` using `SymptomItem`'s class loader, then force-unwraps it, so a null symptom throws. The view holder for symptom notes is switching from `symptomName` to `name`. It reads `symptomItem.name` when it builds a tag string from `symptomPostLoggingAssurancesEntry`, so the wrapped type has to become `SymptomItem2`. I change the property type and the typed `readParcelable` call together. The class loader must come from `SymptomItem2` too, otherwise unparceling could fail to find the class.

The write side (`writeToParcel`) probably just writes whatever object is in the field, but I still need to look at it. `SymptomItem2` also has to implement Parcelable. The `!!` stays, so a missing symptom still throws. Other places that build `LoggedSymptomItem` from an old `SymptomItem` need updating. A test should round-trip a `LoggedSymptomItem` through a Parcel and confirm that the symptom, the assurances entry and the boolean flags come back equal.